The show tab's test checks only that the city's concerts appear and the dramas are left out. It does not check that the time filter ("全部时间") and the sort control ("排序") show up. It also never pulls the list down, so the refresh the page code drives is never exercised. Both should be pinned down so a regression in either is caught.

Today the show tab test waits for the screen to contain "话剧歌剧" and "周深巡回演唱会-上海站". It then asserts that the text has "上海" and "周深" and does not have "话剧《雷雨》". The filter bar, with "全部时间" and "排序", sits on that same page, so I can fold those two strings into the existing assertTrue at no extra cost. A separate wait is not needed, because they are already on screen when the first list is.

For refresh, I want to drive it the way a user does rather than call the page's reload directly. A real drag through the window's touch dispatch is what actually reaches the refresh layout. The shared helper should take the list it is given, drag down by a fixed amount, and wait until the adapter's observer sees onChanged. It belongs in AppTesting, because the older show list test needs the same pull. The drag has to pause before lifting so the release does not fling. The pull must target the currently shown page's list, which shownList resolves from R.id.viewpager. It should run before the test switches to the drama page.